In survey questions, text typed into a free-text answer field can end up saved under other answers. Once the list scrolls and answer rows are reused, editing one field, or just showing a reused field, overwrites the stored text of options bound to that row earlier. Each typed answer should change only its own option, and showing a field should never change stored text. Items whose type is not "option" should show a text field, not only those marked "input".

Right now initInputOption clears the EditText, appends option.name, and then adds a new TextWatcher on every bind. When a ViewHolderInputOption is reused, the watchers from earlier binds stay attached and keep references to their own OptionObj. So the setText("") and append during the new bind fire those old watchers, which write the field's text into options that no longer belong to this row, and every later keystroke writes into all of them. I keep the watcher on the holder itself and detach it at the start of each bind, before the reset. That order matters: detaching after setText("") would still let the old watcher blank its option. I could instead skip writes by checking the adapter position inside the watcher, but removing the stale listener is simpler and also stops the listeners from piling up on the field.

I also change the bind branch so that every item whose type is not "option" goes through the input path, instead of only type "input". The cast to ViewHolderInputOption only holds if getItemViewType and onCreateViewHolder make the same split, so I need to check that they test type against "option" in the same way. A test should bind one holder to option A and then to option B. It should then check that A's name is unchanged, that typing changes only B, and that a non-"option", non-"input" item gets the text field.